The scheme comments view model is wired to generic helper types from outside the app: a filter lambda and a generic repository for its sources, a preference-key observer for auth, a shared sort lambda, an outside number parser and an SDK update coroutine for the rating. So it does not fit the app's own network and storage layers. Also, `getCommentsSource()` is documented as returning the server API repository, but it returns the other data source. The view model should take the app's API and item repositories, reload when the stored access token changes, keep sorting and rating behaviour, and return the API repository as the comments source.

Right now `SchemeCommentsViewModel` takes a `FilterLambda` as its comments source and a generic `Repository` as `dataSource`. It builds its list by combining `repository6.preferences.observe(PreferenceKeys.AUTH_KEY)` with `loadingState` through `SchemeCommentsLoader`. It then combines that result with `sortOrder` through `SortFlowLambda(this, null, 2)`. It checks the average string with `NumberParser.isNumber` and launches `UpdateNoticeCoroutine(this, rating, null, 28)` to push the rating. `getCommentsSource()` returns `dataSource`, although its doc comment says it returns the server API repository where comments are read and deleted.

None of those helpers belong to the app's own layers. The meaning of arguments like `null, 2` and `null, 28` is unclear, and they tie the class to code it has no reason to depend on. The app already has `ApiRepository` and `ItemRepository` (the latter is already imported here), and `AuthRepository` exposes its storage. So the dependencies should be expressed in those terms. The `getCommentsSource()` mismatch is a real bug: callers that delete comments through it would reach the generic `Repository` data source instead of the API.

For the auth trigger I plan to read `SecureTokenStorage.ACCESS_TOKEN_KEY` through `repository6.getDataSource().read(...)`. The list then rebuilds when the token changes, which is what the old preference key stood for. I still need to confirm that `read` returns a Flow that emits on change, and not just once, or the reload-on-login behaviour is lost.

For sorting I will write a small dedicated `Function3` step instead of reusing `SortFlowLambda` with opaque arguments. Since it no longer receives `this`, I have to check that the old sort did not read view-model state beyond the list and the order. The rating refresh likewise gets its own coroutine class taking the view model and the rating.

For the average, `StringsKt.toFloatOrNull(average) != null` replaces `isNumber` before `Float.parseFloat`. The existing try block and the null-average branch stay as they are. I want both checks to accept the same strings, so that a string passing the first check does not throw in the second. A null or non-numeric average should still fall into the existing else path and not start the refresh. A null `schemeId` still throws NullPointerException before any field is set. The initial state stays a success holding an empty list.

Beyond this file, whatever constructs the view model (probably a factory or the screen) has to pass an `ApiRepository` and an `ItemRepository` in the new constructor order. Anything that casts the result of `getCommentsSource()` to the old type has to change too. `SchemeCommentsLoader` reads fields of this class, so its use of `dataSource` and `comments` needs a look.

Java callers elsewhere touch `id` on `Track` and `Folder` both as a field and through `getId()`. Those classes get `@JvmField` on `id` plus an explicit getter, so both forms keep compiling.

A test should pin down four things:
- `getCommentsSource()` returns the API repository that was passed in.
- A change of the stored access token re-runs the loader.
- Changing `sortOrder` reorders the emitted list without reloading.
- A numeric average launches the rating refresh with the parsed value, while a null or garbage average does not.